Callers of DELETE requests to the campus web API get only the raw resource, status code and status text, so each one has to work out for itself whether the deletion succeeded. They want a plain deleted-or-not answer. The app also needs a way to deliver a locally made result to a delete callback, as though the server had answered it.

Right now DeleteRequestCallBack is an empty subclass of RequestCallBack. Every delete caller overrides requestResult(resource, resultCode, resultStr) and checks the code by hand. The cleaner fix is to override that method once in the base, still call super so existing overrides keep working, and then call a new no-op requestResult(boolean) with true when the code is in the 2xx range, 200 inclusive up to 300 exclusive. Subclasses override only the boolean form if that is all they need. Putting the check in the base class rather than in each caller keeps "deleted" meaning the same thing everywhere. Any other 2xx code, such as 204, also counts as deleted.

The SLMAPIRequestResult now has a public constructor for app-made results. I'm adding requestCompleted(result) so code outside the package can feed such a result into the same path, through the inherited requestResult(result). A test should check that 200 and 204 report true, that 199, 300 and 404 report false, and that requestCompleted reaches the boolean hook.